The item binding fields don't match what the views do. In the share item, the thumbnail is bound as `whatsappIcon`, the share button as `instaIcon`, and the menu as `shareIcon`. In the video item, the delete/menu button is called `downloadImage`. Anyone reading the adapters is misled. The fields should be named after the roles they play, so the two item types read the same way.

Right now `ImageViewHolder` in `MediaAdapter` wires the thumbnail to `itemView.whatsappIcon`, the share button to `instaIcon`, and the menu button to `shareIcon`. A doc comment explains the mismatch. The video holder takes `menuButton` from `downloadImage`, and `MyVideoAdapter` uses that same field as `deleteButton`. Nothing is broken, but every reader has to decode the names. A comment admitting the confusion is a sign the names themselves are wrong.

I am renaming the binding fields in `ShareItemBinding` to `thumbImage`, `shareImage` and `deleteImage`. In `VideoItemBaseBinding`, `downloadImage` becomes `deleteImage`. Both item types then share one vocabulary. I could instead have added clearer aliases in the holders and left the bindings alone, but then the misleading names would stay at the source. The constructor parameters keep their old names and are simply assigned to the new fields. I need to make sure each field gets the same view it did before: `shareIcon` goes to `deleteImage`, `whatsappIcon` to `thumbImage`, `instaIcon` to `shareImage`. Otherwise the share and menu actions would swap. All users of the old field names need updating; `MyVideoAdapter` is one, and others probably exist. The doc comment should be updated to match. A check that tapping share still shares and tapping the menu still opens the menu would pin this down.